The push-to-talk screen reaches the shared PTT state and the contact-name cache in several inconsistent ways. Some spots use one accessor, some another, and the PTT screen itself refers to the selected talk target under a different field name than the rest. The result is that these call sites no longer line up with one shared state holder and name cache. Every part of the PTT screen should read the same selected channel, talking flags and display names. Floor-grant tones, the "sending audio" info and the error toasts must keep behaving as they do today.

The control-event runnable builds a message with the incoming status but never logs it, and branches on the status. A positive status while `tryTalking` is set means the floor was granted. It plays tone 25 unless `twoWay` is set, then shows PTT on and the "sending audio message" info. A positive status without `tryTalking` plays tone 27 and shows PTT active. `EMPTY_GROUP` and `NOK` each play tone 26, show PTT active and raise a toast naming the channel. All of this reads `PttState.state` and `AvatarCache.Companion.getName2`. Elsewhere on the screen the fragment already calls `AvatarCache.instance` and keeps its target in `PttState.state.target` rather than `channel`. So the state and name lookups are split between two access styles.

I'm settling on one shared holder: a single `PttState.INSTANCE` with public fields, where `channel` is the selected group id or username. The name cache goes through `AvatarCache.instance` everywhere. The fragment already uses that instance form, so converging on it touches fewer places than going the other way. In this runnable the change is purely mechanical: each read of `tryTalking`, `twoWay` and `channel` moves to the instance, and each name lookup moves to the cache instance. The branch order and tone numbers stay as they are, and so does the redundant inner status check, which is always true there. The same swap has to happen in the voice-message runnable, the logs screen and the fragment. In the fragment, `target` becomes `channel`. Its `showContactById` call in the voice-message runnable now goes straight through the fragment. Other users of the old accessors probably exist and still need a look.

A test should pin down the existing branches. A granted floor with two-way off plays tone 25, and with it on plays no tone, while PTT on still shows and the info names the channel. A positive status while not trying to talk plays tone 27. `EMPTY_GROUP` and `NOK` each play tone 26 and show a toast with the channel's display name.